In the crawl job edit dialog, the job is changed before the user presses save. Toggling the one-time/recurring radio buttons writes straight into the job entry, so choosing one-time wipes the stored frequencies even if the dialog is then cancelled. Every toggle also resets the max-results combo and the skip field from the job's config, so user edits to them are lost. Separately, typing a non-numeric skip value leaves the job removed from the batch manager, because the error comes after the removal. The dialog should change the job only on save, and bad input should never lose the job.

Right now update() does two jobs. It enables or disables dowCB, hourCB and startDueDateS depending on onceRB. It also calls jobEntry.setRecurrent and, for one-time, setFrequency(null). On top of that it re-selects maxResultsCB and may overwrite skipF from jobEntry.getConfig(). update() runs from the constructor and from the radio-button listeners. That means clicking "once" destroys the job's frequency before save, and every radio toggle resets the max-results and skip fields the user may already have changed. Cancelling the dialog does not undo any of that, because jobEntry is the live object.

My fix is to make update() purely about which controls are enabled. I will move the max-results and skip initialisation into the constructor, next to the final update() call, so it runs once when the dialog is built. I am dropping the setRecurrent and setFrequency calls from update(). The doc comment on update() then needs rewording, because it currently says it writes the recurrence choice into jobEntry. The alternative would be to snapshot and restore jobEntry on cancel, but that is more state to get right. Deferring all writes to save fits the existing structure better. I still need to check that save() sets the recurrent flag and the frequency for both branches, since update() no longer does. save() has a periodicalRB branch that handles the start date. I should confirm that it, or the code around it, calls setRecurrent and clears the frequency for one-time jobs. If not, that has to be added there.

For save(), the comment admits that a NumberFormatException from parsing skipF is caught after the job has been removed from the batch manager, so the job is left out. I will parse the skip value into a local before calling remove(jobEntry), then pass that local to setSkip later. A bad value now throws before anything is touched. It is still caught and the dialog still closes, but the job stays in the batch manager unchanged. Other failures between remove and re-add can still leave the job out. I am not addressing that here, and the comment about it stays accurate.

Edge cases: a config without its own skip keeps the ConfigManager default in skipF, as before, just set once. Tests should show that toggling once and periodic leaves jobEntry's recurrent flag and frequency untouched until save. They should show that maxResultsCB and skipF keep user edits across toggles. They should also show that saving with a non-numeric skip leaves the job in the batch manager with its old config.